The token handling in CallbackAdapter validates the response token through helpers with unclear, single-letter names, so readers cannot tell what is being checked. These checks should read as standard, self-describing precondition checks, the same across the codebase, without changing what they accept or reject.

Right now CallbackAdapter reads the token from response.value, passes it to I_2.h and then to I_2.e, and only then reads the tenant id from the FirebaseAuth instance. As far as I can tell, both calls assert that the token is a non-empty string, but nothing in the names says so. The same helper is used elsewhere, for example for the gmpAppId and appId checks and the health monitor interval check. So I want one consistent, named API: Preconditions from com.google.android.gms.common.internal, with checkNotEmpty for strings and checkArgument for boolean conditions.

I keep this a mechanical swap. Both calls here become checkNotEmpty(token), and I keep their order and position, so a failing token still throws before the tenant lookup. The second call now repeats the first, which I can tidy up separately. What I still need to check is that I_2.h and I_2.e really behave like checkNotEmpty, including which exception they throw on null or empty input. A test should show that a null or empty token throws before the tenant id is read, and that a non-empty token gets through.